When a Toutiao (tt) banner is shown and the user taps its close control to dislike it, the dislike callback the app registered on the banner never fires. The dislike sheet, the chosen reason and cancellation should all reach that callback, as they are meant to, so the app can react, for example by removing the banner.

The tt path of BannerAdWrapper renders a TTNativeExpressAd. It hooks the express interaction listener, including onRenderSuccess, and then calls render. It never registers a dislike callback on ttAd, so the SDK's close control has no way to reach the wrapper's dislikeCallback field. The fix is to call ttAd.setDislikeCallback before render, passing a TTAdDislike.DislikeInteractionCallback that forwards onShow, onSelected(position, value, enforce) and onCancel. Each forward checks for null, because the app may never set a dislike callback.

The SDK wants an Activity. The wrapper doesn't hold one, so I use UnionActivityUtils.getInstance().getCurrentActivity(), the same source the GDT loader uses. If the app sets its callback after render, the forwarders still read the field when the user taps, so late registration works. The banner test should tap the close child of the banner view and check the order of events: show, then dislike shown, then selected 0.